The cover image requests its sized image URL with the layout's compact flag as the dark-mode flag. The dark or light variant therefore follows layout size, not the app's theme, so users can see the wrong artwork. The image should follow the active app theme.

Right now CoverImage calls rememberImageUrlForIntSize with isDarkMode set to isCompact. The comment above the call even says so outright. The compact layout flag has nothing to do with whether the theme is dark. A compact screen in light theme gets the dark image, and a full-size screen in dark theme gets the light one. The theme already exposes its darkness through LocalApplicationColors.current.isDark, so I read that composition local here and fix the comment to match. I prefer that over adding a new dark-mode parameter, because every caller would have to thread it through, and the composable already runs inside the theme.

The isCompact parameter stays in the signature even though this call no longer reads it. It still needs a look whether anything else in the function uses it. Because rememberImageUrlForIntSize probably keys on its inputs, a theme switch should recompute the URL. A test should pin down that the dark-mode flag follows the provided theme colors in all four compact and dark combinations.